On a TV remote, the phone bottom bar buttons and the account, add-account and TV cards do not respond to the D-pad properly. Moving right from one bottom button and pressing select should land on the next button, open its section, and show that button as focused. Each of these controls should take focus in one press and react to the select key, as a touch tap does.

BottomButton chains onFocusChanged, then focusable(), then clickable. clickable already makes its node focusable and handles the select key only when its own focus node has focus. So each button probably has two focus targets stacked together. A D-pad move can land on the outer focusable() node, where DirectionCenter does nothing, and only a second press reaches the clickable's focus. onFocusChanged also watches the outer target, so the focused styling and graphicsLayer scaling follow the target that cannot be activated. AccountProfileCard and AddAccountCard combine focusable() and clickable the same way, and TvNeoFocusableCard stacks them with focusable() after clickable, so they need the same fix.

I'll remove focusable() and its import, and leave clickable as the one focus target. onFocusChanged stays directly before it, and padding stays inside. The comments that say "before focusable" need rewording. Adding focusRequester or custom key handling would only paper over the duplicate target. The phone test should focus "Pelis", press DirectionRight then DirectionCenter, wait for "3 series disponibles", and assert that the Series node's boundsInRoot width grew. That proves the select key worked and the focus scaling applies to the focused button.